ServiceTagViewHolder and several other view holders and helpers fetch colours and drawables through `o3.i_2`, a helper with an unclear name, or through similar local wrappers. The goal is to resolve these resources through the standard AndroidX context-compat API, so the code is readable and depends on a known, maintained library.

In ServiceTagViewHolder, the icon's background tint comes from `i_2.getColorStateList(context, ServiceTagColors.getServiceTagCertificateBackgroundColor(i))`. Nothing in the name `i_2` says what it does. Other files use it the same way: for chip colours, the PIN button tint and the income tax PDF logo. A Kotlin view holder goes through `ContextColorUtils` instead. I'm taking these as thin wrappers over the AndroidX calls with the same signatures. `ContextCompat.getColorStateList`, `getColor` and `getDrawable` take the same context and resource-id arguments, so I can swap each call and its import directly. I'd rather do that than rename or document the wrapper, which would keep a redundant layer. I still need to check that `i_2` and `ContextColorUtils` do nothing beyond delegating, such as theming or caching.

The behaviour stays the same. The tint is still chosen by row position rather than by tag, as the comment notes, and I'm leaving that alone. Other call sites of `i_2` need the same swap, and the wrappers may become removable once nothing uses them. A test should check that a bound row's icon tint equals the colour state list for its position.